ThemeEntity, the value object for one themed view setting, relies on an annotation (`b_2`) and an equality helper (`h_2.a`) whose names say nothing about what they do. Other model classes in the app, such as ThemeAttribute and WaterChargeEntity, are moving to the standard Gson field-name annotation and Kotlin's null-aware equality. ThemeEntity should follow them. Every JSON key it reads and writes must stay exactly as it is today, and `equals` must give the same answers, including for null fields. It should also import `ViewInflater` from the same package the other models now use.

Today every field of ThemeEntity carries `@b_2("...")` with a key string. In every case but one, the key matches the field name. The exception is `itemIconTintList`, which is mapped to `"isItemIconTintList"`. `equals` casts the other object and then checks the fields one at a time with `h_2.a`, returning false at the first mismatch. The one exception is `shape`, an `IconShape`, which it compares with `!=`. A comment next to that check refers to `h_2.a` by name. The class comment also refers to the annotation as `b_2`. The imports pull these from `d6` and `f2`, and `ViewInflater` comes from `ui`.

The need is consistency and readability. `b_2` and `h_2.a` are unclear names, so a reader can't tell whether the serializer really honours them. ThemeAttribute now uses `SerializedName` and already imports `kotlin.jvm.internal.Intrinsics`. WaterChargeEntity is making the same switch and takes `ViewInflater` from `common`. Leaving ThemeEntity on the old names would split the models across two conventions for the same job. It also leaves open whether Gson maps these keys at all.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and every `h_2.a` call for `Intrinsics.areEqual`, rather than `java.util.Objects.equals` or a local helper. `Intrinsics` is what the neighbouring model already imports, so the models will read alike. `areEqual` counts two nulls as equal, counts null against non-null as unequal, and otherwise calls `equals`. That is what a null-aware field check must do for these boxed `Long`, `String` and `Boolean` fields. I'll copy each key string verbatim and not derive it from the field name. `"isItemIconTintList"` must stay on `itemIconTintList`, and the Room query code also looks that column up as `"isItemIconTintList"`.

The `shape` check stays a reference comparison. I'll only reword its comment so it names `Intrinsics.areEqual` instead of `h_2.a`. The class comment's mention of `b_2` becomes `SerializedName` too. A boxed `Boolean` field needs attention for three states: null, true and false must stay distinct under `areEqual`, and they do. The equality helper changes, but the order of the checks and the early returns stay the same, so `equals` still covers all fields.

Beyond the swap, the `ViewInflater` import moves from `ui` to `common`. I still need to confirm that nothing else in the file uses `d6` or `f2`, so their imports can go. The `androidx.datastore.preferences.protobuf.e_2` and `RegistrationUtils` imports aren't part of this; their use in the parts of the file I'm not touching still needs a look before anyone removes them. Other classes probably carry the same `b_2`/`h_2` imports and need the same treatment. The build must already have Gson and the Kotlin stdlib on the classpath, and ThemeAttribute's imports suggest it does.

A test should deserialize a JSON object containing all twenty-six keys and check that every field, including `itemIconTintList` from `"isItemIconTintList"` and the `shape` value, ends up populated. It should then serialize the object back and confirm the same key names appear. For `equals`, it should check that two all-null entities are equal. It should check that entities differing in exactly one field are unequal, trying both a null-versus-value case and a value-versus-value case. It should also check that entities with the same `IconShape` instance compare equal, with `hashCode` agreeing whenever `equals` returns true.